The settings screens and the input dialog reach their shared composition helpers through names that say nothing about what they do. The same opaque targets appear again and again across several files: one reads a flow into state, one sets a value on a node, one updates the composite key hash, plus a type for the composition local map. Anyone reading or changing these screens has to guess what each call means. The maintainer wants these call sites to use clearly named helpers and types, with no change at all in what the screens draw or how they behave.

Right now `SettingsContentLambda` does its Compose plumbing through a handful of helpers whose names are unclear. `R.d_2.u` is called with a flow, the composer and 0, and it returns a `State` or `MutableState`. That is how `minSizeText`, `hideEmptyCache` and `hideIgnoredApps` turn into values the toggles and the dialog can read. `R.d_2.R` takes a `C0.j` setter, the composer and a value, and writes the measure policy, the local map and the materialized modifier onto the column node. `X0.h_2.H` runs inside the `inserting || !areEqual(rememberedValue(), columnKeyHash)` check and writes the key hash. The local map is typed as `R.i0_2`. None of these names tells a reader what the call does, and the same pattern repeats in `AppearanceSettingsGroup`, `PackageListContent`, `InputDialogContent` and probably more.

The fix I want is purely about names. I'll point each call site at a descriptive helper. Flow reads go through `ComposerUtils.collectAsState`. Node writes go through `ComposerUtils.setValue`. The hash write goes through `CompositeKeyHelper.updateCompositeKeyHash`. The local map gets the type `runtime.CompositionLocalMap`. The `R.i0_2` import goes away, and imports for `groups.CompositeKeyHelper`, `runtime.CompositionLocalMap` and `runtime.ComposerUtils` come in. I'm keeping every argument list and order exactly as it is. I could instead add comments next to each opaque call. That would leave the same cryptic targets spread across many files, and every new screen would need the same comments again. Named helpers fix it once at the point of use.

Behaviour has to stay identical, so I'm changing nothing else. The SDK check at `sdkInt >= 26` stays, and so does the `endReplaceGroup` after it. The group keys passed to `startReplaceGroup` stay, as do the `changedInstance`/`rememberedValue` caching and the `l1_2.b` separators. This file compares `rememberedValue()` against `columnKeyHash` directly, while some sibling files use `Integer.valueOf`. I'm leaving that comparison as it is, because changing it is outside a rename. I still need to confirm that the new helpers really are the same operations as the old ones. Their signatures must accept the same argument types, and `collectAsState` must return something assignable to both `State` and `MutableState`, since both are used here.

The edge case I care about most is the dialog's text state. It is collected a second time from the same `valueFlow`. Both reads have to go through the same helper, or the title row and the dialog could drift apart. The other thing to watch is the key hash. It must still be written only when inserting or when the stored value differs. Since I'm only swapping the call inside the unchanged condition, that should hold.

This is a cross-file sweep, not a single edit. Every file that imports `R.i0_2` or calls `R.d_2.u`, `R.d_2.R` or `X0.h_2.H` needs the same treatment, and I'll search the project for remaining uses so none are left half-converted. If the old helpers end up with no callers, I can look at removing them, but only after checking nothing else depends on them.

For tests, a UI test on the settings content should confirm a few things. The min-size row shows the flow's value on API 26 and above and is absent below it. The two toggles reflect `hideEmptyCache` and `hideIgnoredApps` and call through on click. The dialog shows the same text as the row. A recomposition test on the column should show the key hash is not rewritten when it has not changed. Compilation across all touched files is the main guard that the renamed helpers line up.